After a user deletes copies in the similar-photo cleaner, the result page does not say how many photos were cleaned. Only the junk-speed result (type 20) fills in its summary text. The similar-photo result should show the cleaned count, e.g. "1 cleaned" after deleting one photo of a near-identical pair.

ResultFragment reads resultType and sets binding.autoCleanText only when the type is 20, using speed values from the activity-scoped JunkScanViewModel. For the similar-photo flow, which arrives as type 6, nothing sets that text, so the page gives no count. The similar-photo clean probably leaves the number it deleted in the same activity-scoped JunkScanViewModel as scanStep. I should confirm that against the similar flow before relying on it. If so, the result page can read the count without any new argument being passed through navigation.

For the text itself, I plan to use the existing MultiCaseFunction with case 17, giving it the binding and the fragment, and invoke it with scanStep. That way the "cleaned count" string is formatted in one place, rather than rebuilding it here with getString. I should check that case 17 writes R.string.ads2_result_cleaned_count into autoCleanText.

A test should use a real near-identical pair plus one photo that looks different. It should delete one copy of the pair and then assert three things: the result text equals ads2_result_cleaned_count with "1", exactly one of the pair still exists, and the different photo is untouched.